On the SIM card purchase screen, if the user changes the province while the number search is still in flight, the purchase screen that opens afterwards is given the newly selected province code rather than the one the products were searched for. The province passed on must always match the province used for the query, so the purchase goes through for the right region.

Right now the request JSON gets its "prov_code" by reading provinceSpinner.getSelectedItemPosition() and looking it up in provinceCodes. When the reply comes back, the success callback reads the spinner a second time and puts that value into the intent for PurchaseSimcardActivity. The comment there even says the second read is on purpose, so that it reflects the selection when the reply arrives. That is the bug. The products list comes from the first read, but the province sent forward can be different if the spinner moves while the request is pending. The op_code is already fixed to 1 in both places, so province is the one value that can drift.

The fix is to read the province code once, before the JSONObject is built, and keep it in a final local. The query and the callback then both use that local, and the callback can capture it because it is final. I need to update the misleading comment to say the value is taken at request time. Disabling the spinner while waiting would also work, but it is more UI plumbing for the same guarantee. A test should change the spinner between sending and replying, then check that the launched intent's "prov_code" equals the one that was sent.